The new-user guide on the home game page appears for the wrong people. Returning users get it two seconds after the page starts, and genuinely new users never see it. The guide is meant to help first-time players, so its condition needs to be reversed.

Right now HomeGame posts a 2000 ms delayed check after init and calls NewUserGuide.show only when VmConf.get().newUser is false. The comment above it says the same. The tests were written to match: the test expecting the guide leaves newUser unset, and the no-guide test sets newUser to true. I'm fixing the condition at its source rather than flipping the flag in config parsing, because the flag's name and meaning are correct. Only the check is backwards. That means dropping the negation and correcting the comment.

Once the condition flips, every test that wants to keep the guide from covering its overlays has to set newUser to false instead of true. That covers BridgeTest's setUp and HomeTaskTest's double-reward test, and other tests that set this flag probably need a look too. In HomeGameTest, the guide test now sets newUser to true explicitly. The box test becomes the returning-user case with newUser false, so its name changes to match. Together the two tests cover both values of the flag, plus the 2 s guide delay and the box-removal timing.